When the home screen is opened with a `kRingOnlineKeyword` extra that is empty or only whitespace, the screen stays blank: it runs no search and does not load the default audio list. It should show the default list, the same as when no keyword is passed.

Right now the initialization path checks `getIntent().hasExtra("kRingOnlineKeyword")`. If the keyword is not blank, it fills `edtSearchApp` and calls `search(keyword)`. If the extra is missing, it calls `loadAudioList()`. A present but blank keyword falls through both branches, so nothing is loaded. The comment even describes this as intended, but it leaves the user looking at an empty screen. The simplest fix is an else branch that calls `loadAudioList()` and an updated comment. I also considered folding the two checks into one condition: call `search` if the keyword is non-blank, otherwise load the list. That reads better, but it means reshaping the branch, so I'll keep the smaller change.

`StringUtils.isNotBlank` already treats null, empty and whitespace-only keywords as blank, so all three now load the list. The comment notes this runs before onCreate removes the extra. A test should start the activity with a blank extra and assert the default list loads, and check that a non-blank keyword still triggers a search.